In the video list, recycled rows show stale data. A row without an episode can keep the previous item's "EP:" subtitle, and a row with an episode can keep the two-line title meant for episode-less items. Each row should reflect only its own item after scrolling.

In VideoViewHolder.bind, when model.episode is non-null I set subTitle to "EP: …". Otherwise I call textView.setLines(2) and leave subTitle alone. Holders are reused, and bind only ever changes state in one direction. So a holder that last showed an episode keeps its subtitle text when it gets an episode-less item. A holder that was once given two lines never gets its original line limits back. The comment says the subtitle is "not written", and in practice that means it keeps stale text.

The fix is to reset both views in both branches. In the else branch I clear subTitle to an empty string. In the episode branch I restore the title's minLines and maxLines. I can't hardcode those values, because they come from the layout. So I read binding.textView.minLines and maxLines once when the holder is built, before bind can call setLines, and store them in fields. I use minLines and maxLines rather than setLines because setLines forces both limits to the same value, and the layout's defaults may differ. I also correct the comment to say the subtitle is cleared.

A test should bind an episode item, then a non-episode item, then an episode item again on the same holder. It should check that the subtitle is empty in the middle step and that the title's line limits match the layout defaults at the end.